The popup-flow tests cover the addon purchase popup but not the plan update popup. A dashboard tile whose action is a plan_update_popup should open the plan update dialog with its title. Confirming it should send the plan switch request carrying the addon code, then show the configured success popup. Without a test, a regression in plan switching from the dashboard could ship unnoticed.

The existing test class drives the app through a fake backend. It replies to page endpoints with JSON, starts the main screen, clicks components and checks the requests sent. The addon purchase test finishes by reading the body sent to "/addon/buy/set". The plan update popup action has no equivalent test, so I am adding one on the same pattern. It serves a dashboard with a single tile-button titled "Upgrade to XL". Its action is plan_update_popup, with a title, addon_code "plan-xl", a popup button and an update_status success popup. It also stubs "/plan/switch" to return success.

The test needs to pin three things. First, tapping the tile opens a PlanUpdateDialog that shows "Switch to XL". The tile text itself may not carry the click listener, so I walk up the parents to the first view that has one. Second, clicking the dialog's R.id.text button posts to "/plan/switch" with a JSON body containing addon_code plan-xl. Third, the success popup then shows as a DialogFragment containing "You are on XL". It probably appears asynchronously, so I wait for it with waitFor before asserting. I look it up in the fragment manager, not through ShadowDialog, because the success popup is a fragment rather than a plain dialog. No production code changes.